The network calls in HealthChoiceFragment and many other screens go through `com.lzy.okgo.OkHttpGo`. Every call site should use the library's standard `OkGo` entry point, so the screens keep building against the OkGo dependency and behave the same as before.

Right now HealthChoiceFragment imports `com.lzy.okgo.OkHttpGo` and issues its listvalid request with `OkHttpGo.<String>post(...)`, chained with `.params(params)` and a `DialogCallback`. The same pattern recurs across the activities: MyInviteNumActivity, DrugDetailActivity, SearchOrderActivity, MsgListActivity, BindWxActivity and others. `OkGo` is the usual static entry class of the lzy OkGo library, and its `post` builder takes the same chain. Moving to it is probably needed to line up with the dependency, though I should confirm how the project declares that dependency.

I'll change both the import and the call in each file and leave the URLs, params, headers and callbacks as they are. A wrapper class named `OkHttpGo` would keep the old name alive, but it is extra indirection that has to be maintained. I still need to look at the unlisted files, and at anywhere the client is initialised, such as an Application class, for leftover references. There is no behaviour to test. A clean compile, plus a smoke test of one request like the health list loading under its dialog, should be enough.